The audio row code for a surah is harder to read than it needs to be, and it hides nothing useful. Every access to the row's views carries a force-unwrap. Several locals have names that mislead: a "file" that is really a folder, a generic "cFile" used for two different things, and a "page" counter that actually counts extracted audio files. The temp folder path is written through a pointless string interpolation. I want this tidied so the download-and-extract flow reads clearly, with no change at all to what users see or to where files land.

Today `bind` reaches into the holder with `!!` on title, description, deleteButton, downloadButton and downloadedButton. Before I drop those, I need to confirm that the ViewHolder declares these fields with non-null types. If it does, the force-unwraps are only noise that the compiler warns about. If it does not, dropping them won't compile. So this is a check, not an assumption. The rest of `bind` stays as it is: the click listeners, the single-tap reset of `multiDownload`, and the visibility toggle driven by `surah.downloaded`.

In the download path, `tmpFile` is the directory that `mkdirs()` is called on, and the request's destination URI is built from its path plus `fileName`. Calling it `tmpDir` says what it is. The path literal `"sydarioMY/${"tmp_files"}"` interpolates a constant string into itself. Writing it as `"sydarioMY/tmp_files"` gives exactly the same characters. That matters, because the comment says `destinationPath` must name the same file the request writes to, and `onDownloadComplete` rebuilds it from the Music directory. Both the directory and `destinationPath` have to spell the segment identically, and they still will. Inside the listener, `cFile` is the downloaded archive, so `zipFile` fits. It is passed to `extractFile` along with `tmpDir`, in the same argument positions as before.

In `extractFile`, the same name `cFile` is reused for each output entry. Renaming it `outFile` keeps the two roles from blurring when someone reads both functions. The counter `currentPage` counts files written to disk, and the surrounding comment already describes it that way: it counts written entries, and entries skipped by the canonical-path check are not counted. So `writtenCount` matches the comment. The skip still returns from the `use` block before the output stream is opened, so skipped entries never increment it. The cleanup still fires when the count equals `surah.verseCount`, and it then deletes the zip and the parent temp folder on the UI thread.

I'm deliberately leaving `surah.donwloadedCount` spelled as it is. It is a property on the surah model, and other code probably reads it. Renaming it would spread beyond a local tidy-up. A wider refactor, such as pulling the Music-directory path building into a helper, would also be tempting, since the same base directory is constructed three times. But that would change structure rather than just naming, so I keep this change strictly to names and the string literal.

No other file needs edits, given that the holder's fields are already non-null. Parameter names of `extractFile` don't change either, and it already receives the archive as `file` and uses `parent` for the temp folder.

A test should pin down that nothing observable moved. For a given URL ending in `<id>.zip`, the request destination and the path rebuilt in `onDownloadComplete` must both resolve to `Music/sydarioMY/tmp_files/<id>.zip`. Extraction of an archive holding `verseCount` valid entries must set `donwloadedCount` to `verseCount` and trigger cleanup exactly once. An entry whose name escapes the destination folder must be neither written nor counted, so an archive of `verseCount` entries with one such entry never reaches cleanup. Binding a row for a downloaded surah must still hide the download button and show the downloaded one, and the reverse for a surah that is not downloaded.